The cloud click search food list screen is out of step with the shared fragment and error APIs that the rest of the project now uses. It still calls the old list-reload, error-display and widget-click names, so it probably no longer builds or hooks into its base class. Search, back navigation and error messages on this screen should work like the sibling list screens.

Right now the search handler calls reloadList() and then searchFood() when the IME search action fires. The status-change and delete callbacks report a NetRequestException through e.getError().showError(activity). The back-button handling lives in an @Override of onWidgetClick. The sibling fragments are moving to widgetClick, showToast, scrollToPosition and similar names. So this fragment's @Override probably no longer matches anything in LsBaseListRecyclerViewFragment, and the old reload and error calls are likely no longer there.

I'm keeping this to renames and leaving the behaviour alone. The search action still resets to the first page before searchFood() and still returns true only for IME_ACTION_SEARCH. Errors still surface as a toast, and JSONException still only prints a stack trace. I'm not adding a super call in widgetClick, because this fragment never had one. I still need to check that loadFirstPage really reloads from the first page the way reloadList did. Tests should pin down that a search action loads the first page and runs the search, that the left title-bar icon finishes the activity, and that a failed status change or delete shows the error while leaving the row in place.